When a one-to-one chat is archived from its details screen, which is opened from the chat's menu, it leaves the chats list, but the chat screen behind it stays open. Archiving should also close that open chat, so the user is not left in a conversation they just archived.

Right now `archiveChannel` in ChannelsRepository calls `removeChannel` once the server confirms. That deletes the channel row outright, so the chats list empties. Nothing tells the open chat screen that its channel went away, though. The chat activity probably closes when its channel gets flagged deleted, and a missing row does not fire that. So instead of removing the row, I'll route archiving through the message module's `ChannelRepository.deleteChannel`, which marks the channel deleted. That's the same signal the chat already reacts to. I'll pull out a small `channelRepository()` helper so that `saveChannels` and archiving build the repository the same way.

Because the row now stays with `deleted = 1`, ChannelSingleDetailsActivityTest must check for one deleted row, not an empty table. In ChannelsFragmentTest, the archive-from-details test should wait for the backend archive, the empty state in the chats tab, and also `chat.isFinishing`. That pins down that the open chat actually closes.